The data-binding classes compare the changed field id against a bare 0 to mean "the whole object changed". That intent is hidden in a magic number and in scattered comments. The whole-object check should use the named project constant so readers see its meaning.

In PreOrdersFragmentBinding2, onChangeViewModelLoadState and onChangeViewModel each treat fieldId == 0 as a whole-object change. They set the matching dirty bit, 0x1L for the load-state LiveData and 0x2L for the view model. The 0 only makes sense because of a comment, and the same literal appears in many sibling bindings: home, shop, orders, news feed, chains, referral, booking, shop selector and others. Some of those have their own "0 is BR._all" notes. The behaviour is right, but the reason lives in prose instead of in code.

I'll compare against com.ua.wl.lviv_croissants.BR._all everywhere, including the negated form in ShopSelectorFragmentBinding2. I'll use the fully qualified name so no imports need adjusting. This works as a pure rename only if BR._all is 0, which the existing comments claim, so I should still confirm that in the generated BR class. The dirty bits and return values stay as they are. A test should check that only a whole-object notification marks the binding dirty and that any other field id returns false.